On the user-id/PIN login screen, the switch to registration leads to the cloud account sign-up form, not to a user-id/PIN registration. A new user has no way to create a user ID and PIN on the code server from the app. Choosing Register there should let them pick an ID and PIN, show a clear message if the ID is already taken, and then return them to the user-id/PIN login so they can sign in.

LoginActivity reads "loginType" from its extras and showFragment maps it to a fragment. Type 7 currently opens PurpleRegisterFragment, the cloud register form, so the user-id/PIN form's switch, which probably opens type 7, lands on the wrong registration. Changing the switch to a new number would also mean editing the screen that sends it. Instead I keep 7 and point it at a new user-id/PIN register fragment. The cloud form still needs a type of its own, so I give it a named constant, 11. No first-start screen opens it, and the constant keeps that number out of the when branches. The new fragment calls a register method on the shared LoginViewModel. On success it toasts and reopens the login with type 6. On error code 3 it shows the "ID taken" message, and on any other error a generic one.

The view model's two-argument login also has to know which screen it serves, since the MAC-key screen (type 5) should log in by MAC address. So I set viewModel.screenLoginType right before showFragment. That only happens when extras are present, so otherwise it keeps its default. A Robolectric test should check three things: registering a taken ID shows "This user ID is already taken", registering a new ID shows the success text, and logging in with the new ID and PIN reaches UserPlaylistActivity with a USER_ID_PIN connection.